The fitness control value view still relies on the old sport data classes for treadmills and bikes, and on the old math helper. The rest of the app now passes sport data through the shared device bean types, so this view needs to match. It must keep taking the generic sport data in its bind method and keep the same behaviour. Device types 0 and 5 are still treated as treadmills and every other type as a bike. Without this, casts fail or the view won't compile against the shared data model.

Right now FitControlValueView imports SlopeSportData, SpeedData and SportData from core.sport.lib.data, and MathUtil from core.sport.lib.util. It holds a bikeData field and a treadmillData field. bindControl takes a SportData and branches on getDeviceType(). Types 0 and 5 are cast to the speed class and handle modes 1 and 2. Every other type is cast to the slope class, and the bike's max slope is read for every mode. The other view models that feed this view are moving to BicycleSportDataBean, RunningSportDataBean and app.sport.data.SportData. So the objects arriving here will be the new bean types, and casting them to the old classes would break.

I'll swap the imports and the field types, and make the two casts inside bindControl target RunningSportDataBean and BicycleSportDataBean. MathUtil now comes from common.support.base.util. I'll update the Javadoc so its cast description names the new types. I won't add a converter from the new beans to the old classes. That would keep two parallel models alive, and the callers have already moved over. The type-0/5 split, the mode handling and the min, max/4, max/2 and max presets stay as they are. I'm assuming the new beans expose the same getters: getSlope, getMaxSlope and the others used in both branches. That still needs a check.

A test should bind a RunningSportDataBean with type 0 or 5 and a BicycleSportDataBean with another type. It should confirm there is no ClassCastException, that the presets are filled only when the max is above 0, and that the old text stays when the max is 0.